Some layer settings classes cannot be created through the state handler, because the handler only makes settings via default construction. Callers need a way to create a fresh settings object from specific constructor arguments, bound to the handler like any other settings, so these layers work.

The handler today creates or looks up settings by class. getSettingsModel goes through getStateOf, and findSettingsByName goes through getState by class name. Nothing accepts constructor arguments, so a layer whose settings class needs values at construction has no path through the handler. I am adding a method that takes an argument array and the class. It picks the first public constructor whose parameter count matches and whose parameter types accept each non-null argument. It then calls newInstance and attaches the result to the handler with attachToHandler.

A null argument matches any parameter type. That loosens the check, but a null for a primitive parameter will still fail inside newInstance. Primitive parameters also won't pass isInstance for boxed arguments, so such constructors are probably never matched. If nothing matches, first throws NoSuchElementException. Each call returns a new instance and does not cache it. Call sites in other files still need a look. A test should check that the right overload is chosen and that the new object is attached to this handler.